In the designer "edit contact" dialog, the "确定" (confirm) text does nothing when it is tapped. The user enters a new phone number, taps confirm, and the change is never submitted. Tapping confirm should submit the edit through the dialog's own confirm action, the same as calling it directly. Tests should then be able to drive the real tap rather than calling the confirm method themselves.

The binding for this dialog maps five views. Apart from the root LinearLayout, it keeps no reference to any of them. executeBindings only swaps out the dirty flags and binds nothing, and the confirm TextView, which would sit at index 5, is not among the five mapped views at all, so it never gets a click listener. The dialog's confirm() therefore only runs when something calls it directly, and the current test does exactly that, which hides the bug. The fix is to map six bindings, keep that TextView as a final field, clear its tag the way the root's tag is cleared, and attach the listener in executeBindings when the flag for the dialog variable (0x2L) is dirty.

The listener should read this.dialog each time it is clicked and do nothing if it is null. Reading it at click time means it picks up a dialog that is set later. Because the listener is only attached during executeBindings, it arrives a frame after the dialog opens. The test in DesignerJobsTest therefore has to settle() first, then find the single view with the text "确定", perform a click on it, and check that the mobile field becomes 13900000009. That is the real path through the UI. The auth-result test also switches to R.id.next, which probably needs a look in its layout.